In MapFragment, the helpers that check whether the pickup marker, the dropoff marker or the whole itinerary already match the requested positions null-check a marker and then read it again through a `!!` force-unwrap. This is noisy and fragile. I want these checks written idiomatically, with no change in behaviour.

In isSamePickupPosition, isSameDropoffPosition and isSameNodeItinerary, each marker property is read with `?.let`, which already gives a non-null receiver. The lambda ignores that receiver and reads the mutable property again as `mPickupMarker!!` or `mDropoffMarker!!`. Because these are mutable class properties, the compiler cannot smart-cast them, so the `!!` is needed only because the code reads the field twice. If the field were reassigned to null between the check and the read, the `!!` would throw, although the null check just passed. Using the lambda's `it` builds the LatLng from the same marker instance that passed the check.

I'm not making a local val copy or changing how the markers are stored. `let` already provides the captured value, and this is the smallest edit. The behaviour when a marker is null is unchanged: `let` returns null, and the equality check against the requested LatLng is false. isSameIntermediateStops is untouched. A test should confirm that a null marker makes each check return false, and that an existing marker at the same coordinates makes it return true.